Track authorship should record the signed-in account, but `TimedEntry.createCurrent` currently uses the active contact. When the signed-in user's id has no matching contact entry, creating the entry must not crash. It should still produce an author entry carrying the id, with no name.

Right now `createCurrent` reads `GameEngine.settings.activeContactId`. When that id is non-zero, it looks the contact up with `findContact` and builds a `TimedEntry` from the current time in seconds, the id and `ce.name`. Two things are wrong. The author is meant to be the signed-in account, which is `GameEngine.settings.userId`, not whichever contact happens to be active. Also, the lookup result is dereferenced without a check, so an id missing from the profile's contacts throws. Once I key on `userId` that case becomes likely, because the user need not appear in their own contacts. I'll switch to `userId`, keep id 0 meaning "nobody signed in" with a null return, and fall back to a null name when `findContact` returns null.

The caller in `TrackRecorder` has to check `hasAuthor` against `userId` as well; otherwise the "once per user" guard compares a different id. Other users of `activeContactId` probably need the same review. Code that displays or stores author names will probably have to tolerate a null name, which needs a look. Tests should cover three cases: id 0 returns null; a user found in contacts gets their name; a user absent from contacts gets an entry with the id and a null name.